In the days-list class schedule screen, the field that holds the roster limits is called rosterLimitEntityItems, and so is the parameter of rosterLimit. The plural name suggests a collection, but it holds a single RosterLimitEntityItem. Readers of the join-dialog checks and the booking banner code may think they are looking at a list. Please give the field and the parameter a singular name that matches what they hold, and keep the header comment in step. Booking behaviour, the dialogs, the banner and the calendar must all stay exactly as they are now.

The view keeps one RosterLimitEntityItem in a field named rosterLimitEntityItems. It stays null until rosterLimit is called. The confirm path of the join dialog reads it in three ways. If it is null, the booking goes straight to signUpForClass on the DaysListActivity controller. If getCanScheduleMore is false and the class is not virtual, a "no booking left" dialog appears. Otherwise a Calendar moved forward by getRosterScheduleDaysInAdvance decides between signing up and showing the "You can only book N day(s) in advance" message. rosterLimit takes a parameter with the same plural name. It assigns the field, shows allowedClassesTV, narrows the CollapsibleCalendar params to that days-in-advance window, collapses the calendar, and works out allowedCount as total allowed bookings minus total bookings for the green or red banner.

The problem is only the name. "EntityItems" suggests a list, yet every use calls single-object getters. The parameter also shadows the field, which is why the method needs this.rosterLimitEntityItems. The plural adds nothing to that. The same kind of naming cleanup seems to be happening in other views, where loginParams and loginBody become messageParams and paymentParams, and itemId becomes selectedPosition. I'll name this one rosterLimitItem so the field and the parameter read as one object of type RosterLimitEntityItem.

I considered just dropping the trailing "s", giving rosterLimitEntityItem. That would be fine, but "Entity" repeats the type name for no gain. rosterLimitItem is shorter and still clear. I also thought about renaming the type or the rosterLimit method. That would reach into the controller and possibly other callers, and it goes beyond the naming confusion being reported, so I'm leaving both alone. The parameter keeps the field's name, and the this. assignment stays as it is.

Every reference in this file has to move together: the field declaration, the null check, the getCanScheduleMore check, both getRosterScheduleDaysInAdvance reads in the advance-booking branch, the Params constructor, and both getters used for allowedCount. The file header comment names the field, so it changes too. The field has package-private access, not private. Something else in the same package could therefore read rosterLimitEntityItems directly. I still need to search the project for that name before I finish, and the compiler will flag any reference I miss. The public method signature only changes its parameter name, so callers of rosterLimit are unaffected.

Behaviour should not change in any way. The null-means-no-limit rule stays. The virtual-class exemption, which compares getIsVirtualClass case-insensitively with "true", stays. The cal.before(today) comparison, the dialog texts, the banner arithmetic and the collapse(100) call all stay the same. I'm not adjusting any logic while I'm in here.

A test should pin down three things, and it should pass both before and after the rename. First, a confirmed booking with no roster limit set calls signUpForClass. Second, with getCanScheduleMore false, a non-virtual class gets the no-booking dialog and a virtual one does not. Third, rosterLimit with five allowed and three booked shows "You have 2 more booking(s) left" on the green background.